The tablet detail test for a missing magazine checks that the loading indicator is visible right after the activity starts, but the local test server may answer first and hide it, so the test is flaky. The test should reliably show the loading indicator and the "no content" text while the request is still pending, then separately confirm the indicator goes away once the server has answered.

Right now tabletDetailWithoutItemShowsEmptyViewWhileLoading builds a DetailActivity for "flipboard/magazine/none" and immediately asserts that loading_indicator_with_text is VISIBLE. It then checks that the no_content_section_format text with "Gone" is on screen, and waits for the indicator to turn GONE. All of this runs against the real content server, so the "while loading" state lasts only as long as the request happens to take. If the reply comes in before the first assertion, the test fails for reasons unrelated to the app. I want the pending state to be held open on purpose rather than depend on timing.

My plan is to open a ServerSocket on port 0 that I never read from or answer. The connection can likely be accepted without any response, so the request stays pending. I point the app at that port with the pointAt helper that AppTestCase now provides, and build the activity. Then I assert the indicator is visible and the empty-state text is present. Try-with-resources closes the socket afterward. That first activity's request may then fail in an undefined way, so I won't reuse it. Instead I point back at server.port() and build a fresh activity for the same intent, then wait until its indicator is GONE. The later "tech" part of the test stays as it is. The test now pins down both halves: the placeholder is shown while the request is pending, and the indicator is cleared once the server answers.